The statistics task that groups readings into rolling day windows and calendar-month windows still relies on helpers and a result type from the old `User` class. The statistics screen and the `PeriodStats` helpers have moved to the new statistics UI package, and the fragment now expects the period results in that package's form. The month windows are also computed from "today at midnight, N months back" rather than from the first day of each month, which does not match the calendar months they are meant to cover. The task should build against the current statistics code and produce true calendar-month windows.

Today `StatsTask` is an `Observable.OnSubscribe` typed on `User.PeriodStats`. It sorts each `Measurement` into week, two-week, thirty-day, this-month, last-month and two- and three-months-back lists, plus a lifetime list. It then fills a `User.PeriodStats` by calling `User.summarize` on each non-empty list and emits that one object. The four month anchors come from `Calendar.getInstance()`, shifted back 0 to 3 months, and then passed through `User.truncateToDay`. That only clears the time of day. So "start of last month" really means "this day-of-month, one month ago, at midnight".

The fragment consuming this task now maps over the period-summaries type that lives on `PeriodStats` in `app.statistics.ui`. Its `Func1` is already typed that way, and it runs on `Schedulers.io()`. `StatsTask` therefore has to emit that type, or the chain will not compile. The summary and truncation helpers belong next to it on `PeriodStats`, so I will depend on that class alone rather than keep any reference to `User`. `MonthPairFilter` takes the same approach, importing `PeriodStats` for its matcher interface.

I could swap each `User.truncateToDay` call for a same-named helper on `PeriodStats` and keep today's behaviour. The task's own doc, though, talks about calendar-month windows. An anchor left on today's day of month would split a month in two wherever an entry's timestamp is compared against it. So the truncation I want goes to the start of the month: day 1, midnight. Next to `startThisMonth`, the loop has a comment saying only MONTH and YEAR are compared, so that branch is unaffected. I will reword the comment to say the day and the time are both irrelevant there. The later branches for last month and the earlier months probably compare against these anchors in some way, and those are what the fix is really about. I still need to read those branches to confirm that each window now starts on the 1st.

On edge cases, shifting back a month from the 31st, or from 29–31 March, makes `Calendar` clamp the day. Truncating to day 1 afterwards removes that oddity. Year rollover, January minus one to three months, is handled by `Calendar.add`, and the MONTH/YEAR comparison for this month already checks the year. Empty groups must still leave their field null. The fragment reads null as "skip this section", so every `isEmpty` guard stays. The single shared `entryMonth` Calendar, reused for each entry, stays as it is.

Beyond this file, `PeriodStats` has to expose the nested summaries type with the same field names the fragment and this task use: lifetime, thisMonth, last7Days, last14Days, last30Days, lastMonth, last2Months and last3Months. It also needs a summary helper that accepts `List<Measurement>` and a month-start truncation helper. The `User` versions can go once nothing else calls them, which still needs a search. The class doc's mention of emitting "one PeriodStats" is loose but still close enough.

A test should feed a fixed list of `Measurement` timestamps. One entry sits on the 1st of last month shortly after midnight, one on the last day of three months back, and one today. The test should assert which fields are non-null and that each summary covers the expected entries. It should also check that exactly one `onNext` is followed by completion, and that an empty input leaves every field null. Because the task reads `System.currentTimeMillis()` directly, the test has to build timestamps relative to now, and dates near a month boundary need care.